The filter picker dialog leaks the native source Mat when it is dismissed, because only the bitmap gets freed. Thumbnails rendered in the background can also appear on the wrong row after a view is recycled. Closing the dialog should free all native memory, and each row should show only its own preview.

At dismissal the dialog clears filterItems, removes the views and recycles sourceBitmap, then asks for a GC. sourceMat is never released, so its native memory outlives the dialog. I can't release it directly on the UI thread, because thumbnail jobs on the adapter's executor may still be reading it. Instead I'll submit the release as one more task on adapter.executor and then call shutdown. If the executor runs tasks in submission order, probably a single-thread executor (I need to confirm how it is built), the release runs after every queued thumbnail. Shutdown still lets already-submitted work finish. The adapter has to be made final so the anonymous listener can reach it.

The second problem comes from recycling. A worker captures viewHolder and position, and when it posts bitmap1 back the holder may already be bound to another item. Before setting the image on the UI thread I'll check that getAdapterPosition() still equals position. A test should scroll quickly and confirm that no row shows another filter's thumbnail. It should also dismiss the dialog while thumbnails are still being generated and confirm there is no crash and the Mat gets released.